The user account API class in the user module is still called `UserApi2`, a leftover version suffix. Callers across several screens depend on that name. The class should be known simply as `UserApi`, with every call site referring to it by that name and behaving exactly as before. That way the codebase stops carrying a misleading "2" that suggests some other, older API still exists.

In `PlatformCheckBind`, two places reach the account API through `UserApi2.getInstance()`. The phone check calls `validateUserField` with the auth token, `mobileKey`, the trimmed phone and `checkCallback`. After a result with `requestCode == 1` and `RESULT_OK`, it calls `getUserInfo("app", …)` to refresh local user info. Neither call needs to change. Only the class they go through is being renamed, so this file needs the import swapped and both call sites pointed at `UserApi`. Arguments and callbacks stay exactly as they are.

I am doing a straight rename rather than adding a `UserApi` that delegates to `UserApi2`. Keeping both names would preserve the confusion the rename is meant to remove. The catch is that every reference must move together, or the build breaks. That includes `UserInfoActivity`, `MinePageFragment`, `VestManageActivity`, `AddVestActivity` and any other file that imports the class. I should also rename local variables like `userApi2` to `userApi` so they match. Before settling on the name, I need to check whether a class called `UserApi` already exists in `com.jalrirex.app.user.account`, because that would be a clash. A successful compile plus the existing bind and user-info flows behaving unchanged is the test that matters.